The ad code is split across two classes. AdController is the public static entry point the game calls, such as loadAd, showAd and showPopUpExit. The real state and behaviour sit in a second class, AdController2, and the static controller field is typed as that second class. Every runnable, listener, the more-apps manager and the tests must know about both. That makes the code harder to follow and easy to break. I want one ad controller class that holds its own state and behaviour. Everything else should depend on that single type, and the game-facing API and behaviour should stay unchanged.

Today AdController is only a thin static facade. loadAd fills in AdParams (code, country, package name, encoded device model) and then builds an AdController2 for the activity. showPopUpExit reads interstitialAd and sets exitOnClose on that instance. run posts work through controller.activity. So the activity, interstitial, flags, prefs, banner and window layout params all live on AdController2. Every helper keeps or takes an AdController2 owner: the banner show and hide runnables, the placement and gravity runnables, AdPlacer, AdCloseListener, the name-submission chain and MoreAppsManager. The test does too, even while it reaches the instance through AdController.controller.

I plan to fold the instance side into AdController itself. It gets a package-private constructor taking the Activity and the fields the helpers read: activity, exitOnClose, adDue, preferInterstitial, adMode defaulting to "1", interstitialAd, prefs, bannerView, adView, windowManager and layoutParams. The constructor creates the AdPrefs and a BANNER-sized AdView using the banner unit id from resources, wrapped in a BannerView. It adds that view to the window manager as a wrap-content application overlay at bottom gravity, not focusable and not touch-modal, then loads a banner request. loadInterstitialAd builds the interstitial with the interstitial unit id, attaches an AdCloseListener for this controller, and loads it.

I could leave AdController2 in place and just keep delegating, or make one class extend the other. Both keep two names for one object, which is the confusion I want gone. The two static helpers that callers reach through the class keep their unclear names, access$100 and access$300. EncodeNameRunnable and ShowAdDisplayRunnable already call them that way, so keeping the names means those callers only swap the class name. access$100 posts a LoadMoreRunnable on the UI thread. access$300 opens the name-submission URL built from the server base URL, code, mode and name, then reads the stream to the end. It is reached from NameSubmitRunnable's off-UI-thread path, so the blocking read must never move onto the UI thread.

Points to watch:
- The constructor now touches the window manager directly, so loadAd probably still has to run on the UI thread, as it presumably does today.
- run and showPopUpExit still dereference controller without a null check, so calling them before loadAd behaves as before.
- The layoutParams field must stay reachable from the package, because AdPlacer and the gravity runnable mutate it.
- Every file that names AdController2 has to switch to AdController: the runnables, listeners, MoreAppsManager, AdPlacer and the test. Then AdController2 can be deleted. I still need to check the remaining references across the project.

The existing Robolectric test should keep passing with only its types changed. After a GameActivity is set up, AdController.controller is the instance. Calling loadInterstitialAd and then showPopUpExit must leave exitOnClose true. I would also pin down that loadAd leaves a non-null controller whose activity is the caller, with the banner view attached at bottom gravity. Placement should still move layoutParams to top-left with the given coordinates.